Exhaustive branches on enum ordinals throw a project-specific NoBranchException when no case matches. That type differs from the standard Kotlin exception for an unmatched `when`. Code or crash handling that expects the standard type misses these failures. Unmatched branches should throw the standard Kotlin exception everywhere.

In UiComponents, the background selection checks an ordinal. Values 0 and 1 share one branch, 2 has its own, and 3 uses ColorPalette.SurfaceDim with the rectangle shape. Any other value throws app.control.NoBranchException. ProgressSink's switch over the TextCommand switch-map table does the same in its default case, and its comment names that exception. Because this custom type stands where kotlin.NoWhenBranchMatchedException normally appears, anything that catches or classifies the standard type treats these paths differently.

The fix is to throw kotlin.NoWhenBranchMatchedException directly and import it in place of NoBranchException. I won't subclass or alias the old type, because the goal is one standard type. The matched branches and their results stay exactly as they are. The ProgressSink comment needs the same rename. I still have to search for other throws, catches or references to NoBranchException before deciding whether to delete it. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.